The modify-password screen has two faults. Tapping the eye icon on the new-password field toggles that field, but it also flips the visibility state of the current-password field, so the two fields get out of step. Also, each press of submit registers another observer on the result, so repeat submissions show the success toast and dismiss logic more than once. Each eye icon should control only its own field, and each result should be handled exactly once.

Right now `ivPasswordNew`'s click handler flips `isShowPassword`, the same flag the original password field's toggle uses, and then passes it to `setPasswordStatus` for `etPasswordNew`. Toggling the current-password field and then the new-password field therefore gives an inverted state: the new field can show plain text when its icon should mean hidden, and the other way round. `ivPwdNew` already has its own `isShowPasswordNew`, which is probably the confirmation field. I'll give `etPasswordNew` a separate boolean, `isShowPasswordNewField`, so each of the three fields keeps its own state. I'm not reusing `isShowPasswordNew`, because that would couple the new field with the confirm field in the same way.

The second fault is in the submit path. After `showLoading()` and `modifyPassword(...)`, the code calls `modifyPasswordLiveData.observe(this, ...)` on every submission. LiveData keeps every observer, so a second attempt after a failure adds another one, and a later result runs `dismissLoading`, the toast and `finish` once per observer. A new observer also receives the current value right away, which could replay a stale result. I'll move the observation into `initData`, next to the `smsCodeLiveData` observer, so it is registered once for the lifecycle and the submit method only triggers the request.

The behaviour stays the same: loading is dismissed on any result, and the screen closes with the "修改成功" toast only when the value is true. Tests should cover three things. Toggling the current-password field leaves the new field's state unchanged. Two failed submissions followed by a success produce exactly one toast and one finish. A false result dismisses loading and keeps the screen open.